The helper that fetches a RecyclerView's AppBaseAdapter declares an unbounded type parameter, so it probably no longer matches AppBaseAdapter's non-null element bound and fails to compile. Callers also want to load a holder's image through a plain loadImage(holder, url, imageView) call, not only the extension form.

Today getAppBaseAdapter takes any T and casts the adapter to AppBaseAdapter<T> unchecked. The adapter-creation helpers are getting a T : Any bound, and AppBaseAdapter itself probably requires non-null elements, so I'm giving getAppBaseAdapter the same bound. The cast stays unchecked and T is still erased, as the doc says, so a wrong adapter still throws ClassCastException. Call sites that used a nullable element type will now be rejected and still need a look.

For loadImage I'm adding a top-level function taking the holder explicitly that just delegates to the QuickViewHolder extension, matching the wrappers being added for showToast, zh, LoadImages and others. On the JVM the extension already compiles to loadImage(QuickViewHolder, String, ImageView), so the new function would clash; a distinct @JvmName avoids that without renaming the Kotlin-visible name. A test should show both call forms load the same url into the view and that the project compiles with the bounded helpers.